The class ComposableLambdaInternals does not compile. Its constructor is named ComposableLambdaPending, which does not match the class name. The constructor also assigns fields that the class never declares. The class should compile and hold the tag, the three arguments and the changed flags it is built with.

Right now the class declares no fields. Its only member looks like a constructor, but it is named ComposableLambdaPending, so the compiler reads it as a method without a return type and rejects it. The body also assigns this.tag, this.arg2, this.arg0 and probably further fields, none of which exist. Both problems have to be fixed together before anything builds. Renaming the constructor to ComposableLambdaInternals is the smaller step. Renaming the class to ComposableLambdaPending would also match, but the class name is what the file is organised around, so I keep it.

For the fields, I declare tag as an int and arg0, arg1 and arg2 as Object. arg2 is typed Object rather than Scope2 because storing the Scope2 in an Object field is enough here. changedFlags becomes an int. All of them are private final, since the constructor assigns each one exactly once. The javadoc says the tag is always 4, and the constructor keeps hard-coding that value. Any code that refers to ComposableLambdaPending by name still needs a look. A test only needs to check that the class compiles and that an instance can be constructed.